The admin verification screen no longer builds. The shared result type, the user's role field and the admin-activation view model have all been reworked, and this screen still uses the old forms. It needs to compile again and behave exactly as before. The save button must re-enable once a request succeeds or fails. Both activation paths must send the same values as now. Role 3 must still count as PPK, and roles 1 and 2 as penilik.

Right now VerifyLoginAdminFragment checks the result with `uiState is ResultType.Success`. ResultType.Success now takes a type parameter, so a bare type check won't compile and I need the star-projected `Success<*>`. The Error check stays as it is. The same fix is needed in the other fragments that test for Success. My private extensions `isPpk` and `isPenilik` compare `role` with Int literals. Now that `role` is a Long, those comparisons are rejected, so I switch to 3L, 1L and 2L. User gains companion helpers of its own, but its `isPenilik` only accepts role 1, while this screen also treats role 2 as penilik. Reusing that helper would quietly narrow which accounts take the penilik path. So I keep the local extensions and only fix the literal types.

VerifyAdminViewModel renamed its parameters. `activateAdminAndSetPassword` now takes `emailOrOtherId`, and `activateAdminMobilePenilik` takes `adminIdOrNip` and `passwordConfirm`. Because I call both with named arguments, I rename them at the call sites. In the penilik call I pass `email` directly instead of `data.email`. That should be the email value already in scope in that branch, but I still need to confirm it holds the address the user expects. A test should check that the button re-enables on both Success and Error, and that the role mapping sends 1 and 2 to penilik and 3 to PPK. It should also check that the view model receives the identifier, NIP and password fields unchanged.